The loading and refresh observers on the offer wall, share-and-earn, in-progress offers, earnings and contest screens implement an unclear single-method interface, g.q.q, with an untyped method a(Object). They should be ordinary typed LiveData observers of Boolean values, so the code reads clearly and is checked by the compiler.

OfferWallLoadingObserver implements g.q.q and overrides a(Object). Its comment says it reverses the initial state set in H: whatever the value, it hides the progress bar and shows the swipe layout. Its siblings follow the same pattern with an Object parameter. The ones that use the value, such as ProgressObserver and the contest observers, cast it to Boolean themselves. Nothing in the type says what these observers receive. I want each to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean), with the Observer import added.

In this class the value is ignored, so only the signature changes and the body stays as it is. Where a sibling casts, the typed parameter replaces the cast and the behaviour is the same. ContestNoDataObserver still throws on a null emission at booleanValue(). Where these observers are attached, the LiveData source probably has to be typed as Boolean for them to compile, and other uses of g.q.q still need a look. A test should emit true, false and null and check that the progress bar is hidden and the swipe layout is shown each time.